The menu screen's fields have names that don't match what they are. The help tips panel is called `shopButton`, the help button is `settingsPanel`, and so on. The listener that toggles the help tips reads as if it opens a shop. Rename them so the names describe the actual widgets, which makes the menu code and its tests readable.

Right now PanelToggleListener plays the button sound through Assets.playSound. It then checks whether menuScreen.shopButton is visible and calls close() or open() on it. That field is actually the SlideUpPanel holding the help tips, and the listener is attached to the FadeInActor that serves as the help button. The class comment repeats the misleading "shop button" wording. The cause is just bad naming in MenuScreen: playButton, levelSelector, settingsPanel, soundToggle, creditsPanel, shopButton and titleActor each describe something other than what they hold.

I'm renaming them to shareButton, soundButton, helpButton, leftTitle, rightTitle, helpTips and scorePopup, based on each one's role. I'm not adding wrapper accessors or aliases. A pure rename keeps behaviour the same: the sound is still played first and the toggle logic is unchanged. Every reference has to move together. That includes the listener here, MenuScreen's construction and hide code, and MenuTest, PauseTest and PlayTest. The help test should still pin down that tapping helpButton shows helpTips, that it settles at offsetX 0, and that a second tap hides it.